The one-argument function type used throughout the Compose helper code is still called `ba1`. It appears in tap and drag handler signatures, in the transition-spec and content-key parameters of `EditableLabel`, `LabelRow`, `LabelWithIcon` and `ExpandableCard`, and in casts of remembered callbacks. The name says nothing about what the type is, so these signatures are hard to read next to neighbours like `Modifier3` and `ComposableContent2`. The type should have a descriptive name everywhere it is used, including field types, constructor parameters and doc comments in other classes. Behaviour must not change.

Today the type `ba1` shows up in three roles in this file. It is a parameter type in `withTapHandler` and `withDragHandler`, which wrap the handler in `f71` or `hh2` and pass it to `modifier.U`. It is the type of `transitionSpec`, `contentKey` and `transformFactory` in the animated-content family. It is also the target of casts on values pulled from the composer's remembered slot, such as `(ba1) remembered`, `(ba1) toggle` and `(ba1) onDraw`, before they go to `SemanticsFunctions.b`, `vw1.i`, `vw1.n` or `lr2.k`. Each use only names the type, so renaming it touches types and nothing else.

The problem is readability, not behaviour. `ba1` stands beside already descriptive names like `Modifier3`, `ComposableContent2` and `ComposeFunction2`. A reader trying to follow the dirty-bit comments in `EditableLabel` or `ExpandableCard` has to stop and work out what `ba1` is. Its usage suggests a single-argument function object: tap handlers, semantics blocks, draw lambdas and content-key selectors. So I'm calling it `BaseFunction1`, which fits the existing `ComposeFunction2` naming.

I'm renaming the type itself rather than adding an alias or a wrapper interface. A wrapper would force every remembered lambda (`ws1`, `n0`, `lu`, `ye1`, `hl`, `bu0`) to be adapted and would change what gets stored in the composer slots. That could change equality between recompositions. Java has no type aliases, and a subinterface would leave the old name visible in every signature. A plain rename keeps the same class, so the `composer.j0(remembered)` round-trips and the casts behave exactly as before.

The rename has to reach every file that mentions the type, not just this one. Field types and constructors in `TextFieldLambda3` and `ListItemLambda` need it. So do the constructors, the switch-case casts and the doc comments in `TextFieldDispatch` ("spec the ba1" should name the new type), and the `ModifierExtensions.withBlock` call sites in `ComposeContentLambda4`. The class declaration and any implementers, such as `ws1`, `n0`, `ye1`, `lu` and `hl`, probably implement it and need their `implements` clauses updated; I still need to check each one. Any place that refers to the type only by string, such as reflection or keep rules, also needs a look, because the compiler won't catch those.

Some things must stay untouched. The dirty-mask arithmetic in `EditableLabel`, `LabelRow`, `LabelWithIcon` and `ExpandableCard` does not depend on the type. Neither do the group keys passed to `composer.b0` or the `composer.h(transitionSpec)` change checks, since `h` takes the object whatever its static type. The prose comments in this file that mention `n0`, `w42.g` or `xc` refer to other names, so they stay as they are. I have to avoid a blind text replace that could also hit identifiers like `ba10` or strings that happen to contain `ba1`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that `withTapHandler` and `withDragHandler` still deliver the handler, that a remembered content key from `ExpandableCard`'s default path is reused across recompositions instead of being recreated, and that the checkbox and switch rows still toggle their state through the cast callbacks.